The studio page's undo/redo shortcut checks raw key numbers 90 and 89, and its comment describes the keys only as "key 90" and "the second modifier". That is hard to read and easy to get wrong. The shortcuts should be written in terms of named keys: Ctrl+Z undoes, Ctrl+Shift+Z redoes, and Ctrl+Y redoes. The behaviour should stay exactly the same.

Right now keyPressed in StudioPage compares event.key() against the literals 90 and 89. With Control held, 90 calls session.undo(), or session.redo() when Shift is also down. 89 with Control calls session.redo(). After either, the page calls rebuildWidgets() and consumes the event. Everything else goes to super.keyPressed. The comment has to talk around the numbers ("key 90", "second modifier"), so someone reading it cannot tell these are Z and Y. I'm replacing the literals with GLFW's GLFW_KEY_Z and GLFW_KEY_Y, which have those same values, and importing org.lwjgl.glfw.GLFW.

I'm not writing a local constant or a wrapper, because the GLFW constants already name the keys and fit the pattern used elsewhere in the project, where bare numbers are being replaced by named values. The comment now says Ctrl+Z, Shift and Ctrl+Y. A test should pin down that Ctrl+Z undoes, Ctrl+Shift+Z and Ctrl+Y redo, each rebuilds the widgets and returns true, and that Z or Y pressed without Control falls through to the superclass.